The intraday chart view gets several things wrong. Changing the price type does not refresh the price axis until some unrelated recalculation happens. For instruments with more than one trading session, the space drawn between sessions has the wrong width, and sessions that run past midnight make it worse. The dashed separator between sessions also has the wrong length. When the price range is flat, the axis labels and the high and low readouts show the wrong price instead of the previous close. All of these should match the real session times and prices.

I see four separate faults in this view. The first is in `setPriceType`. It stores the new type and calls `invalidate()`, but it leaves `isChangePriceType` alone. The doc comment even says the axis only changes when `calculateValue` next runs. So switching the type repaints with the old axis. The fix is to set `isChangePriceType = true` next to the assignment and correct the comment. I still need to check where that flag is read during drawing, and that it is cleared afterward, so the axis is recalculated once and not on every frame.

The second fault is the gap between trading ranges. Each range string seems to be eight digits: start HHMM, then end HHMM. The current code treats the whole four-digit HHMM field as hours and multiplies it by 60. It also mixes the wrong fields, taking the current range's start minus the previous start. The right gap is the current start time minus the previous end time. I will work that out from the hour field (offsets 0–2 against 4–6) and the minute field (2–4 against 6–8). The current code already skips the computation when the previous end equals the next start, and that check stays.

Night sessions bring an edge case. If a session ends at 0230 and the next one starts at 0900, the difference comes out right. But if one ends at 2300 and the next starts at 0100, the difference is negative. In that case I add 1440 minutes. I prefer that to ordering the ranges some other way, because the ranges already come in session order.

The dashed separator in the drawing pass uses the same broken formula. It also has a precedence bug: only the minute part is multiplied by `pixel`. I will use the same wrapped minute gap there and multiply the whole gap by `pixel`, so the dashes cover exactly the space added in the layout pass. Both places must agree, or the dashes will not line up with the gap. A small shared helper would be tidier, but the inline fix keeps the change local.

The last fault is the flat-range case, where `priceRang == 0`. The axis label value `pReality`, and `realmaxPriceY` and `realminPriceY` for the high and low readouts, are set to `centerPriceF`. In the non-flat branch, though, a value at the center already maps to `preClosePrice`. So `centerPriceF` is probably not the real price there. The flat case should use `preClosePrice` too.

Tests should pin down four things:
- the gap for consecutive sessions such as 0930–1130 followed by 1300–1500, which should be 90 minutes;
- an overnight wrap, which should be positive and under 1440;
- that the separator length equals the gap times `pixel`;
- that a flat range shows the previous close.